Several private helpers in the old-customer visit activity have names that say nothing about what they do. The one that loads the tehsil-to-village map is called as if it showed a "coming soon" notice. The dd/MM/yyyy date parser is named like a sync-error display. The routine that fills the customer status list sounds like navigation setup, and the one that comma-joins captured image names sounds like an offline data load. Anyone reading onCreate, the follow-up date calculation or the visit save path is misled. Each method should be named for what it actually does, with no change in behaviour.

The activity calls four helpers whose names do not match their bodies. The one called early in setup tries TehsilVillageLoader.loadOldCustomerVillageMap into tehsilVillageMap and catches JSONException. Its name, showComingSoon, suggests a UI message. The comment at its call site already has to explain that it loads the map bindViews needs. showSyncError takes a dd/MM/yyyy string, parses it and round-trips it through isoDateFormat into a time-free Date. calculateFollowDate calls it twice, once for the delivery date and once for the visit date. initNavigationState walks EnquiryConstants.CustomerStatus.values() and appends each name to the statuses list. loadOfflineData joins imageList into a comma-separated string for setVisitImage.

Nothing about behaviour is broken. The problem is that each name points readers at the wrong idea, so the comments around the call sites are carrying the meaning the names should carry. I'll rename each method after its body: loadVillageMap, parseSlashDate, addCustomerStatuses and joinImageNames. I'm keeping them as methods with unchanged signatures and bodies rather than inlining them or moving the logic elsewhere. That keeps the change a pure rename with no risk to ordering, and ordering matters here. The map has to load before bindViews. addCustomerStatuses has to run before the status lookup by index that follows it. Renaming in place leaves both sequences exactly as they are.

Two of these are public: parseSlashDate (formerly showSyncError) and addCustomerStatuses (formerly initNavigationState). I still need to check whether anything outside this class calls the old names, or whether initNavigationState overrides or shadows a method in BaseDrawerActivity. If the base class declares initNavigationState, renaming it here would stop it overriding, which would change behaviour. I'm assuming no external callers and no override. A quick search before finalising is still worth doing. joinImageNames and loadVillageMap are package-private and private, so their reach is limited to this class and package.

Edge cases stay the same because the bodies don't change. With an empty imageList, joinImageNames still returns an empty string, as the comment at its call site says. A malformed date still throws ParseException, and calculateFollowDate still catches it. The visitDate parse result is still discarded, which I'm leaving alone, since this is only a rename.

For tests, parseSlashDate is the easiest to pin down. Given a string like 05/03/2024, it should return a Date at midnight in the default time zone for that day, and a malformed string should throw ParseException. joinImageNames should return an empty string for no images and comma-separated names for two images. addCustomerStatuses should leave statuses in CustomerStatus declaration order, because the code after it reads index 2.